The EMF model classes build their containment lists by looking up element types at runtime through a string class name and a cached static field. A misspelled or moved class then fails only at runtime with NoClassDefFoundError, and every class repeats its own classForName helper. Element types should be referenced directly, so that the compiler checks them and the duplicated lookup code goes away.

WsSdoClassTagsImpl.getValueObject lazily creates an EObjectContainmentEList. For its element type it uses the static valueObjectClassType, which is filled on first use by classForName with the string "com.ibm.etools.ejb.sdo.WsSdoDoclet.ValueObjectClass". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern for the days before class literals were available. It hides the dependency from the compiler and from refactoring tools. There is also an unsynchronized lazy write, though the worst case there is a redundant lookup.

I plan to import ValueObjectClass and pass ValueObjectClass.class. With that, the static field and the helper have no remaining callers in this class, so I can delete them.

Feature ID 0 must stay the same, because the switches elsewhere in the class key on it. The same cleanup is needed in the sibling classes: the SBF model and tags impls, SDOModelImpl (including its eInverseAdd call), and the two EJB UI actions that pass a class to Trace.catching. In each of those I should check that nothing else still uses the removed statics. A test should confirm that getValueObject returns an empty containment list, and that adding a ValueObjectClass sets its container to this object.